When a catalogue file is picked for a key source in the hierarchy window by double-clicking the source's file cell, the path appears in the row, but the module itself is never really bound to it. Asking the module for its catalogue file afterwards gives nothing, and the module's cached results are not read from the chosen file. The choice should actually bind the file to the module. The module should report the chosen file, and its cached contributions should come from that file. This should hold when the hierarchy window is opened from the main window, as users normally reach it.

Today, when the file column's value is set in TablePanel, the chosen File only goes into the panel's local `files` map, or into `defaultRef` when there is no group. Group keeps its own `fileRef` field, and the panel never touches it. So the table shows the path, but `iso.getFileRef()` stays whatever it was, and the group's result cache knows nothing about the file. The existing test only checked the rendered cell and that the row still held the same entry, so it would pass even though the binding never took.

Another option is to add a setter for `fileRef` and call it alongside the map update. That would leave two sources of truth, the field and the cache, which could drift apart. I would rather drop the field and have `getFileRef` derive the file from the cache. It returns the cache's path when the cache has sources, and null when there is no cache or no sources. Choosing a file then means building a `ResultCache` from it and calling `group.setCache`. That constructor can throw IOException, and I plan to log it rather than abort the edit. Any other readers of `fileRef` probably need a look once the field is gone.

The test should exercise the real path a user takes. It should run `HierarchyLaunchAction` against a `MainFrame`, take the window from `WindowNavigator.peekWindow`, and find the TablePanel inside it, rather than building a bare JFrame. After the double click and the file choice, it should still check the cell text. It should also assert that `iso.getFileRef()` equals the chosen file and that `iso.getResultCache().getSources()` is exactly that one file. The old same-entry assertion adds little and can go.